Choosing to import from the image gallery opens the document import dialog instead of the image picker. Mode 0 of the import consumer should open the image picker so users land in the gallery flow they asked for. The class description should match this behaviour.

Right now ImportFragmentConsumer switches on mode. Case 0 calls startImportDocumentDialog(flag) on the ImportDocumentFragment, and the default case opens the image dialog. The class comment says mode 0 is the document dialog. From the caller side in MainActivity, mode 0 probably comes from the EntryType.ImageGallery entry and other modes from EntryType.Image. If so, the gallery entry is routed to the wrong flow. The fix is to call startImagePicker(flag) in case 0 and pass the same flag. I still need to confirm that startImagePicker exists on the fragment with that signature.

I leave the default branch and the unused MainActivity.ZERO locals alone, because they are not part of this bug. I also rewrite the class comment so it names the modes and what each opens. A test should build the consumer with mode 0 and check that startImagePicker is called with the flag and startImportDocumentDialog is not. It should also check that a non-zero mode still reaches the image dialog.